Pick helper cleanup: the helper returns its "picker shown" and "primitive picker shown" markers from `BuiltinType`, a type the model package is dropping. The markers are expected to come from the model's object type instead, and callers compare against them, so the values must stay consistent.

Separately, when an attribute names an addon, the picker matches it against the addon's display name. The attribute holds a code, and the classes carrying the addon are looked up by code. A renamed or localized addon therefore never opens a picker. Addon lookup should match on the code.

Every path in PickHelper that starts a picker returns a sentinel. These cover the enum dialog, the class-list pick, the direct attribute pick, the addon branch and the comma-list pass-through, and they return BuiltinType.DYNAMIC_CLASS. The date/time branch returns BuiltinType.PRIMITIVE_CLASS. The comment in the enum case explains the contract: DYNAMIC_CLASS only signals that a picker was shown, and the chosen value arrives later under requestCode. The sentinels now belong on org.melvario.model.ObjectType, so every return has to switch over and the BuiltinType import has to go.

This file already imports a different class under the simple name ObjectType. It is used in ObjectType.ofCode(attr) and in the switch over built-in object type codes. I can't import the model's ObjectType without a clash, and renaming the existing one would touch unrelated code. So I'll fully qualify org.melvario.model.ObjectType at each return site. That is verbose but unambiguous. Callers that compare the returned value against BuiltinType constants in other files need the same update. I still need to check that those callers compare against the new constants, and that they use the same identity if they compare with ==.

The addon loop currently does equalsLoosely(addon.getName(), attr). Right after it, it calls rootNode.findClassesWithAddon(attr) with the same attr, which suggests attr is treated as an addon code. A match on the name only works when name and code happen to coincide. When they differ, the loop falls through to the comma-list check and then to findClass(attr), and the addon never produces a picker. Matching on getCode() makes the guard agree with the lookup. I'm keeping equalsLoosely, so whatever leniency it applies stays the same. The ordering also stays the same: built-in type codes are checked before addons, and addons before classes.

Tests should cover four things. First, an addon whose name differs from its code: passing the code starts a pick over the joined class list and returns the model's DYNAMIC_CLASS, and passing only the name no longer matches the addon. Second, an addon code that no class carries returns null. Third, the date/time path returns PRIMITIVE_CLASS. Fourth, a comma-separated attr passes through unchanged and returns DYNAMIC_CLASS.